The login pager misbehaves when switching pages. Going back to a page that is already on the back stack shows the screen from before that page instead of the page itself. The fade between pages does not appear. A new user who has just created a session is treated as finished, so they never reach the DONE page that follows email entry. Navigation should land on the requested page, pages should fade, and new users should continue to the DONE page.

When a requested page is already on the child back stack, the code calls popBackStack with POP_BACK_STACK_INCLUSIVE. That removes the matching entry too, so the container goes back to what it held before that page was added. Asking for the page should make it show, so I pop only what sits above it by passing 0 as the flag. This depends on back stack entries being named by canonical class name, and the addToBackStack call already does that. The fade never plays because setCustomAnimations is called after replace, and custom animations only apply to operations added after them. I could also pop and then re-add a fresh instance, but a non-inclusive pop keeps the existing fragment and its state. I move setCustomAnimations before replace and leave the commitAllowingStateLoss behaviour as it is.

onSessionCreatedEvent hides the keyboard and posts completion for every user, including one just marked with setNewUser(true). I return early when getCurrentSession().isNewUser() is true, so a new user stays in the pager and goes on from the DONE page, which LoginEnterEmailFragment shows. LoginEnterEmailFragment is probably meant to show that page itself, and I need to check that it does. Tests should cover three things. Requesting a page already on the stack leaves that page visible with the entries above it gone. A new user's session event posts no completion. A returning user's session event still hides the keyboard and completes.